The binding classes set their TextView contents through an unclear helper, r.k.b.e.N, instead of the standard data-binding text adapter. This makes the code hard to read and maintain, and it depends on an opaque utility whose behavior is not obvious. Text binding in the inventory adjustment list item, and in the related bindings, should go through the library's documented text-setting path with the same results on screen.

Right now the bind block in InventoryAdjustmentListItemBinding calls r.k.b.e.N(view, text) for the custom field value, the selected date, the date, the items summary and the initial text. Visibility calls and the ItemViewsKt purchase and sold setters sit next to these calls, and all of it is gated on bindDirty. The name N says nothing about what it does. By call shape it is probably the TextView text setter that data binding normally generates. That setter skips the update when the text is unchanged and accepts null. The androidx.databinding.adapters.TextViewBindingAdapter.setText adapter has that behavior, so I'll call it directly and import it. I keep the visibility calls and the ItemViewsKt calls exactly where they are.

The same helper appears across many sibling bindings: details, error view, quantity, category, contact, product stock and item details. Some of them pass a literal null or values that may be null, so I'll switch all of them together and keep the call order unchanged. ItemDetailsBinding also calls r.k.b.e.E for padding, which probably needs ViewBindingAdapter; that still needs a look. A test should bind an adjustment and check that both date views show the same formatted text. It should also check that the custom field views follow their visibility flags and that null values leave the views empty without crashing.